Teleport positions saved to positions.yml while the server is running don't work from the navigator until the plugin is restarted. The navigator keeps reporting a position as unset, or sends players to its old coordinates. Clicking a navigator slot should use whatever positions.yml holds at the moment of the click, so admins can set positions live.

The InventoryClickListener constructor stores the plugin and loads positions.yml into lcfg one time. Every later check of whether a position is set, and every teleport, reads that snapshot. A position written to the file after the listener is built therefore never shows up. The constructor comment even states this. The fix is to reload lcfg from file inside the navigator branch, right after the title check and e.setCancelled(true), so only clicks in the navigator pay for the file read. I prefer this to a reload hook wired into whatever writes the positions: the file might be edited by hand, and a read on each click is cheap at this scale. A missing file still loads as an empty configuration, so positions still count as unset. I'll update the constructor comment to match.

For the test: an admin clicks position 1 while it is missing and gets the "not set in positions.yml" message. Then the test writes positions.yml with X 7.5, reopens the navigator, clicks slot 0, and asserts the player's X is 7.5.